The talent-maintenance form plugins still cast the results of control lookups, custom show parameters and service lookups to types that the calls already return. This clutters the code and raises redundant-cast warnings. The casts should go, and runtime behaviour must stay exactly the same.

In `MaintainTalentMultipePlugin`, `registerListener` and `afterBindData` fetch the "tabap" control with an explicit `(Tab)` cast. `afterBindData` also casts `getCustomParam("datastrategyids")` to `List<Long>`. `getControl` and `getCustomParam` are probably generic methods whose return type is inferred from the assignment target, so these casts add nothing. Dropping them does not change behaviour. The compiler still inserts the conversion at the assignment. A wrong control type would still fail with a ClassCastException at the same point, and the list's element types stay just as unchecked as before.

I am keeping the scope to cast removal only. The listener wiring, the strategy lookup and the sort that the comment describes stay untouched. The same cleanup belongs in `MaintainTalentDetailPlugin` (`getService` and `activeTab`) and in `GetTalentDetailReportPlugin`, where `taskFillObjs.get(0)` probably already yields a `DynamicObject`. The check is that everything compiles without warnings and that the tabs and tab-select handling behave as before.